The test for library row actions also checks that the top bar shares bookmarks. Those two behaviours are unrelated, so a failure in either one breaks the same test. The sharing half also needs a view model, a seeded bookmark and a full Robolectric activity just to read a share intent. The test should cover only routing: tapping a library row opens the bookmark editor or the history entry sheet. Its name should say that and nothing more.

Right now, `libraryRowsOpenTheEditorAndTheEntrySheetAndTheTopBarSharesBookmarks` does two jobs. First it drives `HistoryRouteLambda` on an `ActionCallback2` and asserts the bookmark URL and the history entry land in the route's state. Then it builds a `BrowserViewModel`, adds a `Bookmark`, sets up an `Activity`, runs `HistoryContextLambda` with byte 1, and checks that the chooser wraps an `ACTION_SEND` intent whose text contains the title and URL. The second half tests another component and needs much heavier setup.

This fits the wider cleanup of action dispatch. In `ActionTask`, the autofill fill cases 23 and 24 are going away, and the settings screens build those callbacks through `TaskDispatcher` instead. I am tightening this test in the same pass, so it only checks the routing its name promises. I am dropping the sharing assertions rather than keeping one combined test, because a routing check should not depend on activity startup or chooser intent handling. If bookmark sharing still needs coverage, it should get its own test rather than ride along here.

With the second half gone, the `Application` and `BrowserViewModel` locals go too. The `Activity`, `Application`, `Intent` and `Robolectric` imports become unused and should be removed. `shadowOf`, `RuntimeEnvironment` and `assertTrue` stay imported, and other tests in the class still need checking to confirm they use them. The renamed test should keep pinning down two things: byte 4 on `HistoryRouteLambda` passes through the same `HistoryEntry2` instance, and the bookmark URL ends up as "https://example.com/".